Several layout classes call setTextSize with a bare 0 as the unit and addView with -1 for the size. Readers only learn that 0 means pixels, or -1 means match-parent, from comments. The calls should state these meanings by name, so the intent is clear and no one mistakes 0 for another unit.

In TopView, curPrice and diamondNum both get their size from one value computed by scaler.scaleTextSize(12, true). The unit passed is the literal 0. A comment beside the calls explains that 0 means pixels. The value works because 0 is the integer behind TypedValue.COMPLEX_UNIT_PX. Still, a reader has to trust the comment, and anyone editing it could easily pass a different unit. That would make the already-scaled size get scaled a second time.

I'll use TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Behaviour stays the same because the constant is the same number. Switching to sp or dp is not an option, since the scaler's output is already in pixels. The same fix belongs in the task adapters and MapSelectView, where addView's -1 arguments should become LayoutParams.MATCH_PARENT. No new test is needed. The check is that text sizes render exactly as before.